When the help page address for the application settings screen cannot be fetched, the screen posts a generic settings-load failure event. That failure cannot be told apart from other settings failures. It needs its own distinct event so the screen can react to it specifically.

In case 3 of StatementAction2, a successful result posts an OpenWebUrlEvent carrying the url and, when theme info exists, ThemeUtils.isLightTheme. A Result.Failure posts SettingsLoadFailed.INSTANCE, which is a shared event that says nothing about the help page. The settings5 events are being split into dedicated singletons elsewhere too. Write failures in MixedWriteAction move to ShowSettingsErrorEvent, and the back button in ActionCallable moves to NavigateBackAction. So I give the help-page failure its own event instead of reusing another failure type. The new class, oddly named AnalyticsEvent, is documented as being shown when the help page address could not be had. Its name is unclear next to that purpose, but I keep it. It extends SettingsApplicationEvent and has value-like equals and hashCode, so comparing against INSTANCE works.

The success and failure checks stay separate, so only the failure branch changes. The fragment that observes pendingLiveData probably needs to handle the new event. I still need to check whether SettingsLoadFailed has any other users. A test should pin down that a Result.Failure here posts the new event equal to its INSTANCE, and that a success still posts OpenWebUrlEvent with the url.